Many calls in the Actor class point at the wrong members of GameEngine, the player, animation sequences and Actor itself. The names or argument lists do not match what those targets actually provide. Some calls probably fail to build. Others reach a same-named overload that does something unrelated, such as the two-argument event trigger or the self-call inside releaseSlot. The player character class has the same kind of mismatch. Every call site should reach the member that really performs the intended action, so that death effects, projectile spawning, HUD scans, sounds and screen-shake behave as designed.

Actor reaches into GameEngine, the player and its own helpers from many places. A number of those references do not line up with the members that do the work. Where the same file already gets a call right, I use that call as my guide. The unchanged death paths call GameEngine.triggerEvent(posX, posY, -1, true, true, false, 14). So the tile-111 branch calling startTransition with the identical argument shape should be triggerEvent with event 15.

Several calls resolve to the wrong thing inside Actor itself. spawnProjectile(int kind, int targetX, int targetY) is defined in this file. The two ranged-attack branches that pass a kind plus a target position call spawnEffect(61, …) and spawnChild(59, …) instead, and both should go through spawnProjectile. releaseSlot(boolean) calls releaseSlot(stats[2], force), which is not the slot operation the comment describes. The int-and-boolean call needs to go to attachTo, and stats[2] should still be set to -1 only on success. spawnProjectile itself builds its shot through GameEngine.spawnActor(posX, posY, 3, kind). That should use createPickup, which the file already uses with a position-first signature. cloneHere, spawnGroup, spawnArcEffect and the seven-argument burst spawns all need to point at the spawn helper whose parameter list matches the arguments being passed.

Some GameEngine references use the wrong field or method. The HUD scan loops up to hudCount but indexes activeDialog, when the array that count describes is hudItems. The gauge draw should use drawMeter. The sound stop should use stopChannel. The mode-4 camera check should use overlapsBoxes, and the two GameEngine.triggerEvent(scrollState, 0) calls belong to startFxAnim. The three places that clear lastAction call restartGame, which is far too heavy for dropping a tracked actor. They should call clearStats with cameraTargetSet. playSfx passes five fixed numbers to playSound. Given that the intent is a short shake, it should call setEffectTimers, which is already used with (5, 5, 10) elsewhere, using random ranges and a duration of 16. On the player, drawOverlay becomes drawCursor and knockBack becomes takeHit. On the sequence, paintFrame becomes drawAnimFrame. Carried-actor creation in the hauling state goes through createPanelSprite.

Movement calls also need care. startDragMove and startDragAttack call moveBy, and the tracking code calls moveToward, but each of these means "place at x, y", so setPosition is the call. One edge case I must check: both drag methods compute velX and velY from x - posX after that call and a state change. I need to confirm what setPosition does to posX before I trust those velocities. moveToActor likewise becomes setPosition. The camera-entry check uses moveTo with centerOf on the bounds. The pair that reads the other actor's box centre uses getBoxCenterX and getBoxCenterY.

The same sweep has to reach PlayerCharacter, which has parallel mismatches. There, items and itemCount become spriteList and spriteCount, viewBounds becomes cameraBounds, and a few calls are renamed so they match the real helpers. I am not adding new behaviour or restructuring anything. The fix is only to make each call land where its arguments and surrounding comments say it should. Rewriting the callers around different helpers would risk changing gameplay.

For verification, the project has to build cleanly first. After that, I want tests that pin down a few things. An actor finishing on tile 111 fires event 15 and dies. releaseSlot clears stats[2] only when the release reports success. A projectile of kind 36 lands on layer 10. The HUD scan finds type 30 or 31 actors in hudItems. Removing the lastAction actor clears it without restarting the game.